The find fragments pass bare integers to their presenters to pick the load mode: 1 for a first load, 2 for the next page, 3 for a refresh. The call sites are hard to read and easy to get wrong, so each mode should be named wherever it is used.

This fragment calls findMyCollectPresenter.firstLoadData(1) in three places: initial setup, the firstLoadData override, and the UpdateCollectBtnEvent handler. The refresh path, onRepeatRefresh, calls repeatLoadData(3). A comment above the first call already has to explain what the numbers mean. That shows the literals don't say it themselves. The community, toolbox, search and help fragments repeat the same pattern, so I'll fix them all together rather than only this file.

I'll replace the literals with named constants FIRST, MORE and REPLACE. They are probably best declared once where every fragment sees them, such as the shared base fragment or a common interface. I'm not adding an enum, because the presenters' signatures and their success and error routing take ints. Changing the type would ripple through every presenter. The main risk is the values, so I still need to check that FIRST, MORE and REPLACE map to exactly the codes the presenters switch on. A test should confirm that a first load and a refresh from this fragment still reach the same presenter callbacks as before.